In the multi-line property editor, once the notes reach the 150-character limit, typing a letter in the first of two lines removes a different character instead of the one just typed. An over-limit keystroke should be rejected so the existing text is left exactly as it was.

The editor behind `MutiEditPropertyActivity` enforces a 150-character limit on `edittext_property`. My guess is that it trims from the end of the text, or from the last line, when the limit is exceeded. That works when the user types at the end. But with the caret inside an earlier line, the trim probably cuts a character the user never touched, in the later line, and keeps the new one. The right fix is to undo exactly the range that was just inserted.

A plain length filter is the obvious alternative, but it likely counts the newline. The test text is 74 letters, a newline and 76 letters, which is 151 characters in total. That text has to be accepted as-is, so the limit probably applies to letters and not to line breaks. I need to confirm that against the current counting code. Pastes that only partly fit also need care, and the caret should stay where it was.

The test sets that two-line text, places the caret at index 10 and inserts "x" there. It then asserts the text equals the original exactly. Afterwards it sets the real notes and saves as before, so the rest of the flow is unchanged.